Two spots in the audio activity use bare magic numbers: -1 as the inflated id for the music-controls stub, and 23 as the API level where Settings.System.canWrite becomes available. The values should be named by the platform's own constants, so readers don't need comments to decode them. Behaviour must stay exactly the same.

When the music_controls ViewStub is set up, setInflatedId gets a literal -1, and a comment explains that this means View.NO_ID, so the inflated root keeps the id from its own layout. In canWriteSettings, the SDK_INT check compares against a literal 23, with a comment noting that canWrite exists from API 23. Both numbers are correct. The problem is that the meaning sits in comments rather than in the code. I'll use View.NO_ID and Build.VERSION_CODES.M, which are the framework's names for those exact values. That keeps the >= comparison and the fall-through to true for older releases as they are.

The stub comment still needs to explain why the root keeps its own id, but it no longer has to say that -1 means NO_ID, so I'll trim that part. No callers change. Since the compiled values are identical, there is nothing new to test. The existing checks on inflating the controls and on the write-settings permission path should still pass as before.